The sport history screens and the sport data fragment still use the in-house CompleteListener and PanelLayoutBuilder for pull-to-refresh. The project is moving to the SmartRefreshLayout library, so every sport screen should refresh through that library's listener and layout and behave as it does now.

SportHistoryActivity2 implements CompleteListener and has an empty onComplete2(PanelLayoutBuilder). As far as these lines go, it starts no refresh itself. It is one of several sport screens tied to the old panel API. SportHistoryActivity and SportDataFragment also cast health_refreshLayout to PanelLayoutBuilder, call setParams(this) and setFullWidth(false), and stop the animation with setAnimated. So I am moving all of them together. In this activity I only swap the interface to OnRefreshListener and the callback to onRefresh(RefreshLayout). The body stays empty, since wiring a real refresh here would change behaviour and is not the goal.

The other screens need the matching calls. They use setOnRefreshListener(this) and setEnableLoadMore(false). They end a refresh with finishRefresh(true) on receive_data_success and finishRefresh(false) on a timeout or when no watch is connected. The health_refreshLayout views in the layouts probably need to become the library's view too, or the casts fail; I still need to check that. A test should confirm that pulling calls onRefresh and that a refresh finishes on both success and timeout.